`normalizeTime` is hard to read: one dense line mixes nullable parts, `!!` assertions and a fallback that re-parses the whole string. Rewrite it so each accepted input shape is obvious, with exactly the same results, including returning unparseable text unchanged.

Right now `normalizeTime` splits on ":" and maps each piece to `toLongOrNull()`. It accepts two non-null parts as hours and minutes. Anything else falls back to `time.toLongOrNull()` and returns the input if that is null. The fallback works, but indirectly. A single piece is just `parts[0]` again. With three or more pieces, or a non-numeric piece, the whole string contains a colon or garbage, so `toLongOrNull` on it fails. Those cases end in `return time` only because of that, and the `!!` calls hide it.

I'll bail out of the `map` lambda with `return time` as soon as any piece fails to parse. That is allowed because `map` is inline. Then a `when` on `parts.size` maps 1 to plain minutes, 2 to hours times 60 plus minutes, and anything else to returning the input. This drops the `!!` calls and the second parse. The formatting line stays as it is. Tests should pin down that "90" gives "01:30" and "25:61" gives "02:01". They should also check that "1:2:3", "1:x", "abc" and the empty string all come back unchanged.